Two string helpers use confusing local names. In base64ToBitmap, the decoded bytes are called `base64` and then cast to a nullable ByteArray for no reason. In split2list, a captured group is called `quota`. The code should read clearly, and behaviour must stay exactly as it is.

In base64ToBitmap, the text between the first "base64" marker and the next one (or the end of the string) is decoded with Base64.DEFAULT into a variable named `base64`. That name suggests encoded text, not decoded image bytes. The value is then passed to BitmapFactory.decodeByteArray with a cast to `ByteArray?`. Base64.decode already returns a non-null ByteArray, and `.size` is read from it directly, so the cast adds nothing. I am renaming it to `bytes` and dropping the cast. Every failure path stays the same: a missing marker throws from `get(1)`, bad input throws from decode, and both land in the catch and return null. Non-image bytes still give null from decodeByteArray.

In split2list, `quota` looks like a misspelling of "quoted". The matcher's first group is the captured quoted segment, so I am renaming it to `quoted`. The separator split is untouched.

Since nothing behavioural changes, existing tests should pass as they are. A quick check that split2list output and the null cases of base64ToBitmap are unchanged would pin this down.